Two bugs on the home screen. First, every time I open the Quran reader from the home Quran button or the drawer's Quran item, it opens one surah and one verse further than the time before, and juz and search results drift with it. It should open at the last place juz or search chose, or at 1:1 the first time. Second, the passage dialog's juz option does nothing useful. Picking a juz and a stretch of its verses should show that stretch on home, with a title naming the juz and the verses it spans. Right now only the surah range is shown.

Right now the home `ReaderScreen` and the drawer's `DrawerHostContent` both get `readerSurah` and `readerAyah`. That same pair also goes to the Quran reader, the juz screen and search, where it means the reader's target. The home Quran button and the drawer's Quran item add 1 to both states they are given before they open the reader. Because they share the target, each open moves the target one surah and one verse on. So the reader lands further along every time, and a target set by juz or search gets corrupted.

I could change the button and drawer so they stop incrementing. I would rather leave their behaviour alone and give them a pair of their own. `quranOpens` and `quranOpenVerses` go in new composer slots, 47 and 48, starting at 0. The bumps then go into counters nobody reads as a position. `readerSurah` and `readerAyah`, which start at 1, are now changed only by juz and search, so the reader opens at the last target, or 1:1 the first time. I must make sure slots 44 to 48 don't clash with any other state slot in this function. Those in use here go up to 43.

The juz side of the range dialog is wired to the wrong state. `RangeSelectionDialog` gets `false` for what is probably the flag that turns its juz branch on. It is given 1 and the surah `fromState` and `toState` as its juz values. Its `DetailActions` (kind 2, the juz branch) writes into `surahState`, `fromState` and `toState`. I will pass `true` there and add three new states in slots 44 to 46. `juzState` defaults to 1, `juzFrom` to 1 and `juzTo` to 7. They hold the juz and the first and last 1-based positions in that juz's verse list. `DetailActions` will write into these instead, so a juz pick no longer overwrites the surah range.

Home then has to show the juz. When `rangeUnit` is `RangeUnit.JUZ`, I load the verse list with `repository.getSurahVerses(juzState.intValue)`. The name is unclear, so I still need to check that it really returns a juz's verses for a juz number. I clamp `juzFrom` to 1 through the list size and `juzTo` to `juzFrom` through the list size. `subList(first - 1, last)` then covers both ends, and bad or stale positions can't throw. If the list is empty, or the unit isn't JUZ, I fall back to the surah's `getAyahRange` as before. A juz can cross surahs, so the shown `surah` comes from the first verse's surah, falling back to `surahState`. In juz mode the title becomes "Juz N s:a-s:a" from the first and last verses. Otherwise it keeps the surah form.

There is also the argument where home passes `verses.size`. It is probably meant to be the limit for the current recognition mode. I'll pass `ui.offlineLimit` when `asrMode` is OFFLINE and `ui.onlineLimit` otherwise. I should check in `ReaderScreen` that this is what the argument means.

The tests should cover the drift. Opening the reader from home, going back, and opening it again, from the button and from the drawer, should land on 1. Al-Fatihah both times. After a juz or search pick, the reader should open at that pick and stay there on repeat opens. Picking a juz stretch in the passage dialog should give home the "Juz …" title and that juz's verses. Switching back to surah mode should show the old surah range unchanged.